On the drug suggestion screen, typing a drug name does nothing: the debounced search that fires after the user stops typing has no way to ask the view model for matching drug names. The screen should fetch name suggestions from the drug price API for the typed text and deliver the results so the list can update.

Today DrugPriceViewModel exposes launchPriceRequest and an event source for price results, but nothing that queries drug names. The debounced SearchTask for kind 1 calls getSuggestionViewModel().fetchSuggestions(query) on the timer thread, so the view model needs a method with that name taking the trimmed query. I launch the call in viewModelScope because the task runs off the main thread and the view model should own the work's lifetime. It calls repository.api.fetchSuggestions(query, false). The result goes into a MutableSharedFlow exposed read-only as suggestions.

I pick a SharedFlow over StateFlow so that identical answers to successive queries are not merged away. A failed or unexpected response is cast with as? and emitted as null, so the screen can clear or show an error rather than keep stale entries. One caveat is that a plain MutableSharedFlow without replay drops emissions when nobody collects, so the fragment has to collect before typing starts. Overlapping queries can also finish out of order, and searchJob is not reused for them. A test should check that a successful answer is emitted as the response object, that a failure is emitted as null, and that the query text reaches the API unchanged.